When the map is opened in tour mode with a tour file that cannot be read, or when a map or text page that plays audio is closed, we have no guarantee that the screen behaves well. The map should come up empty and still accept location fixes without crashing. Closing the activity should release its media player so that audio resources do not leak. This needs to be covered by tests.

The existing MapsActivity tests probably open the activity through a Screens helper that hides the lifecycle, so they never reach onDestroy. That means nothing checks what happens to the `mp` MediaPlayer once the activity goes away. Nothing exercises a tour file that is missing either. In that case the marker layer, read through `mapView(maps, 2)`, should have no children. A location fix should also be harmless: `info_heading` stays empty rather than throwing on a null or empty tour list. I want the activity to end with its player released. Whether the current onDestroy actually calls release() still needs a look, and so does whether the tour loader tolerates a missing asset. Either may need changing alongside the tests.

To drive the lifecycle, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I need the controller so I can call `destroy()` and then check the shadow player's state. The test grants ACCESS_FINE_LOCATION first, so the location path actually runs. It passes mode "tour" and file "missing.json". After setup it calls `Screens.idle()` and sends a fix at 39.0850, -108.7306. The test should pin down three things: zero markers, an empty heading after the fix, and `ShadowMediaPlayer.State.END` after destroy. END is right because only release() leads there. stop() or reset() would leave the player elsewhere, such as the IDLE state the ScrollingActivity back-press test expects.